The credentials dialog click handler in the VPN launch flow compares the dialog id against raw integers and looks up the username, password and save-password views by hard-coded numeric ids. These numbers break silently whenever resources are regenerated, and the code is hard to read. The handler should refer to the dialog title and views by their resource names, with clearer parameter and local names, while keeping the same behavior.

Right now `onClick` checks `dialogId == 2131755520` and, in that branch, reads the username field, the password field and the save-password checkbox through `findViewById` with literal integers. If the checkbox is ticked, it stores the password on `vpn.a.v`. Otherwise it clears `vpn.a.v` and keeps the password only in `vpn.d`. In any other dialog it copies `passwordField` into `vpn.e`. Those literal ids are whatever the resource compiler assigned at one point. Any change to the resources can shift them, so the check or the lookups would quietly hit the wrong thing or return null. I'm replacing them with `R.string.credentials_title`, `R.id.username`, `R.id.password` and `R.id.save_password`, and importing `world.awei.icevpn.R` because that is where the generated class lives. I'll need to confirm those names exist in the resources and really map to the intended strings and views. The user-facing logic stays exactly the same.

While I'm here, I'm renaming the vague parameters `n` to `dialogId` and `which`, and the local `string` to `password`. This changes no signatures beyond parameter names, so callers are unaffected. I'm leaving the odd field names on `LaunchVPN` (`a`, `d`, `e`, `v`, `w`) alone. Renaming them would touch another class, which is out of scope here. A test should cover both checkbox states: ticked sets `a.v` to the password, unticked nulls `a.v` and sets `d`. It should also check that a non-credentials dialog id sets `e` from the password field.